The plugin registers its per-IDE generator tasks (Qt Creator, Eclipse, NetBeans, KDevelop) with IDE names typed as string literals inside the plugin class. The task classes themselves know nothing of these names, so the two can drift apart when one is renamed or when a task class wants to refer to its own name. I want each IDE task's name defined once, with the task class as the single owner. I also want the leftover unused imports cleared out of the plugin and task sources while I'm in there.

Right now PluginImpl calls createTask with the literals "QtCreator", "Eclipse", "NetBeans" and "KDevelop", each paired with its class: TaskQtCreator, TaskEclipse, TaskNetBeans and TaskKDevelop. The label and the class are joined only at that call site. Anything else that needs the same name would have to copy the string, and a typo there would compile without complaint.

I'll give each task class a public Name constant and have the plugin pass TaskQtCreator.Name and the others instead of the literal. Passing the class alone and letting createTask derive a name from the simple class name would also work. And the literals are the class names minus "Task" in every case, since "KDevelop" matches TaskKDevelop, so a derived name would keep the existing task names. An explicit constant keeps each value exactly as it is now. Each constant must hold the identical string, or generated task names change and any build script or aggregate wiring that refers to them breaks. The if-checks on configExtension and the rest of the createTask arguments stay as they are.

While touching these files I'll remove the imports nothing uses. In the plugin those are AppliedPlugin, CppCompile and CppTestExecutable. CppCompile goes from another task source and PrintWriter from a parser-style source. I still need a quick compile to confirm none of them is referenced elsewhere in the same files. A test should apply the plugin with each IDE enabled and assert that the registered task names are unchanged.